The Zenith models screen, a tabbed activity with a pager of remote fragments, is written against opaque short names for the fragment, ViewPager and TabLayout types and methods, such as g1, n1, d_2, g_2, N, x, l, X, c, e and p. These names are unclear and do not match the public AndroidX and Material APIs, so the screen is hard to read and probably won't build against the standard libraries. The screen should use the documented public names while keeping exactly the same behaviour: the same tab and page syncing, and the same page order and titles.

Today the activity registers an anonymous TabLayout.d_2 through tabLayout.d and an anonymous ViewPager.j_2 through viewPager.c. Its adapter, ZenithPagerAdapter, extends n1, takes a g1, and overrides c, e and p. setupTabs builds the adapter from X() and adds four fragments, with "ZENITH_1_FRAG" at position 0. I can work out what each name means from its signature and body. The tab callback that calls viewPager.N(tab.g(), true) is the selection handler. The pager callback taking (int, float, int) can only be the scroll callback. The single-int pager callback that calls tabLayout.x(position).l() is page selection, so the other single-int one is the scroll-state change.

The fix is to rename every use to the public API and keep all bodies as they are. TabLayout.d_2 becomes OnTabSelectedListener, with c, a and b becoming onTabSelected, onTabUnselected and onTabReselected. g_2 becomes TabLayout.Tab, and g() becomes getPosition(). On the pager side, c becomes addOnPageChangeListener, j_2 becomes OnPageChangeListener, N becomes setCurrentItem, and x(...).l() becomes getTabAt(...).select(). The adapter becomes a FragmentPagerAdapter that takes a FragmentManager and overrides getCount, getPageTitle and getItem. X() becomes getSupportFragmentManager(). The imports of g1 and n1 are replaced with FragmentManager and FragmentPagerAdapter. I could also move to ViewPager2 or a TabLayoutMediator, but that would change lifecycle behaviour and widen the change. The aim is a faithful rename, so I keep the one-argument adapter constructor and the manual two-way listeners.

Some odd behaviour I keep as it is and do not rely on. Both listeners wrap their work in try blocks that swallow any exception. If getTabAt returns null for a position without a tab, the resulting exception is caught silently, and a failed setCurrentItem leaves the tab and the page out of step, as the existing comments already say. getPageTitle indexes titles directly, so it only works while addFragment keeps the fragment and title lists the same length. The empty onTabUnselected, onTabReselected, onPageScrolled and onPageScrollStateChanged bodies stay empty.

The sibling model activities, such as WHAR_FEDALE_MODELS, WESTING_HOUSE_MODELS and VIORE_MODELS, use the same pattern and need the identical rename. Any other class still referring to these short names probably needs the same treatment too, and I still have to check the rest of the project for remaining uses. I also need to confirm that the methods I override really are the abstract members of the renamed supertypes, so that each @Override still compiles.

A test should pin down behaviour rather than names. Selecting tab n should move the pager to item n. Selecting page n should select tab n. getCount should equal the number of addFragment calls, which is four here. getPageTitle(0) should be "ZENITH_1_FRAG", and getItem should return fragments in the order they were added. A page position with no matching tab should not crash the activity.